When a physician has no protocols for the current episode, the report shows only the title and a no-info message, with no way to confirm. If acknowledgement is required, the user is stuck and cannot complete the step. The CONFIRM button should appear in that case too.

Right now, when `loadData` returns an empty list, the presenter appends `buildNoInfoNoPatient(this._reportName)` and returns at once, so the confirm button is never built. If `_isRequired` is set, the user still has to acknowledge, but the page gives them no button. I keep the early return but append the button before it, only when `_isRequired` is true. It uses the same `ACKNOWLEDGEMENT_LINK` target and "CONFIRM" label that the normal path probably uses. I don't add the confirm prompt text, because there are no protocols to confirm. I also update the comment so it matches the new behaviour.

I could instead drop the early return and let the empty list flow through the normal rendering. But that path probably assumes protocol rows exist and would show the prompt, so a small targeted addition is clearer. I should still check that the markup matches how the button is built further down. Tests should cover two cases with zero protocols. When `_isRequired` is true, the output has the no-info message followed by the CONFIRM button. When it is false, the output is just the no-info message, as it is today.